The DIY preview popup loads cover images with rounded corners and a completion callback through the shared image loader. The loader's callback-taking rounded variant is getting its own distinct name, apart from the plain rounded loader. The popup must keep building and behave as before.

Today `PopupDialogManager` calls `ImageLoader.INSTANCE.loadRoundedImage` in two places. Both pass a context, the cover URL, `ivContent`, a 5dp radius, a margin of 0, the same placeholder and error drawable, and `CornerType.ALL`, followed by further arguments. The first call is the initial load of the selected template. The second runs after `gvProcess` is made visible and its animation starts, so the trailing argument there is probably a load listener that ends the progress animation. Sharing one name between the plain and the listener overloads makes these calls easy to misread, and overload resolution may go wrong as the loader changes. So the loader exposes the listener version as `loadRoundedWithListener`, and both call sites switch to it.

I keep every argument unchanged, so radius, placeholders and corner type stay as they are. Only the method name changes. The loader file itself changes alongside, and any other callers of the listener overload probably need the same rename, which still needs a look. To test this, I would check that after the image loads, and also after it fails, `gvProcess` stops and hides as before.